The device sync controller no longer matches the current controller and saver classes. It still reads the current scene's id and password through old accessor names, and it calls an id-adjusting step on the loop and scene-description savers by a name that no longer fits them. It should use the current API so the import flow builds again and writes the right ids and the right password.

Other parts of the project have moved the controller model to a new set of names: getAddress, getFirmwareVersion, getUpdatetime, verStatus and connectFailed. The store's clear and save methods are now deleteAll and insert. This class probably still calls members that are gone or renamed. In the import flow it takes uniqueid from getCurrentScene().getUniqueId() and passes it to importSensors. It calls loopSaver.remapIds(data) and sceneDescSaver.remapIds(data) before their writes. After the target device is inserted as a scene, it sends getCurrentScene().getPassword() to sendNamedState.

I am pointing each call at the current member instead of adding shims. The scene's id becomes getControllerId(), which matches the targetDevice.getControllerId() call already used nearby, and its password becomes getConnectPassword(), which matches setConnectPassword on the target. The loop saver's step becomes offsetIds, and the ControlMatchWriter step becomes renumberSceneGroups. I still need to check that these savers really expose those methods and that they change the same fields the old calls did. The order has to stay as it is. Each id-adjusting call must run before its matching save, listRelays and uniqueid must be read after saveControllers, and channels must be built before channel groups. A test should check three things: importSensors gets the current scene's controller id, the loop and scene-group ids are adjusted before writeControlMatches and the loop save, and sendNamedState gets the current scene's connect password.